When a dispatcher message push (not a news item) starts the app while it is not running, the driver should see the message as a notification, then be logged in automatically and land on the main screen with the parks. That handoff appears to break today: the app does not reliably finish logging in.

In FCMManager.messageSpecialReceived I show the notification. For anything that is not a news item (isStartActivity is false), I then call Core.startAppAndConnect synchronously. Core.startService probably stops the network right after this call returns, so the connection I just started gets torn down and login never completes. Changing the service start order in Core would touch every launch path. A smaller fix is to post Core.startAppAndConnect to the main looper with a Handler, so it runs after the caller's teardown has happened. News keeps its current behaviour: it opens with the start-app button and launches nothing.

The test needs to pin down the whole chain. It turns off AUTH_BEFORE_START and sets login 101 with password 1234, so no login screen appears. It starts the push intent with type driver_message, follows MainAct, and expects exactly one notification whose content text is the message. It then waits for Core.getSuccessAuth, idles, follows MainActivity, and waits for "Вокзал" to appear in the screen text as proof that the parks loaded.